The sort and hole-type pickers in the rounds history screens, and the 18/9 hole picker in the "rounds played with" screen, rely on handlers that insist on a non-null dialog. The dialog callback they are wired to probably hands over a nullable dialog, so the handlers no longer fit it and the code cannot be built or used as it stands. The selection handlers should accept whatever the dialog callback supplies so the pickers keep working.

Right now each selection handler in BaseRoundsHistoryFragment (onSortByDateSelected, onSortByScoreSelected, onSortByCourseSelected, onSortByFriendsSelected, onHoleTypeAllSelected, onHoleType18Selected, onHoleType9Selected) takes a non-null Dialog. None of them reads the parameter; they only set viewModel.sortType or viewModel.playHoleType, and the score, course and friends sorts first call resetAllHoleType. The dialog click callback these are passed to probably supplies a Dialog?, so a handler that demands a non-null Dialog no longer matches it. The fix I choose is to make the parameter Dialog? in every handler. Wrapping each reference in a lambda, or adding a non-null assertion, would also work, but both add noise for a parameter that is never used, and an assertion could fail at runtime.

Since the parameter goes unused, accepting null cannot change behaviour. The same mismatch exists in RoundsPlayedWithFragment's selectEighteenHoles and selectNineHoles, so I change those the same way and keep their @Suppress("UNUSED_PARAMETER"). A test should pin down that calling each handler with a null dialog still sets the expected sortType or playHoleType value. It should also check that the score, course and friends sorts still move an ALL hole filter to 18 holes.